Click handling in the news list, and null-argument checks across the codebase, still go through a custom helper class instead of the standard Kotlin runtime intrinsics. We want all of these null-parameter checks, and the function and lambda types they sit beside, to use the stock Kotlin runtime. Behaviour must stay the same: a missing adapter or news item still fails at click time, before any callback runs.

NewsClickListener switches on id. Case 0 checks this$0 and newsData and then calls onMoreClick. Case 1 and the default do the same checks and then call onItemClick. Every check goes through MiretixEncoderUtil.checkNotNullParam with the labels "this$0" and "$newsData". That helper only duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. Keeping a parallel utility means every file has to import it, which is probably also why other files carry app.functions.Function0/Function1 and LambdaBase instead of the kotlin.jvm versions. I plan to switch this file to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Call order stays as it is: both checks still run before invoke in all three branches, and the switch structure does not change.

The same swap has to happen in InvokeRunnable, AdLoadingDialog, ComponentRegistry, SavedStateCreator, SectionClickListener, the albums layout manager, SvgModule, ActivityMapper (which also moves to kotlin.jvm.internal.Lambda) and BaseFragment. It probably also applies to more places, and I still need to find those. Once no callers remain, the old helper may be removable, but I have to confirm that first. A test should check that clicking with a null newsData throws before onMoreClick or onItemClick is invoked, and that id 0 goes to onMoreClick while other ids go to onItemClick.